The StartApp harness prints the promotion's title and body by casting the views found under R.id.title and R.id.body to TextView. If those views are not TextViews, or are missing, the run crashes instead of printing the promotion. The printout should go through the shared notification test helper so it copes with whatever the layout uses.

Right now StartApp opens PhotoMedia_Bedroom_NotificationActivity through NotificationTest.open and waits until AppSettings.appItems is non-empty. It then calls screen.findViewById for R.id.title and R.id.body, casts each result straight to TextView and calls getText. That is brittle. If either id is absent, findViewById returns null and the call fails. If the view behind it is some other kind, the cast throws ClassCastException. Either way the diagnostic line kills the run before the app list is printed.

I plan to take the activity's decor view from getWindow().getDecorView() and hand it, with each id, to NotificationTest.text. I still need to check that this helper exists with a (View, int) signature and what it returns when a view is missing. Moving the lookup into one helper avoids repeating null and type checks inline here. The TextView import then goes unused, so I swap it for View. The loop over AppSettings.appItems stays as it is.